Tapping an image in the survey's top slider should open the gallery showing the whole image list, starting on the image that was tapped. Today the slider sends the list and position under keys it defines for itself. Nothing guarantees these match the keys the gallery reads, so the gallery may not get the data.

When a page is clicked, SurveyTopSliderPagerAdapter builds an Intent for GalleryActivity. It puts the items list under PARAM_ITEMS_ARRAY, imported from the shared utils file. It puts the position under the hand-typed string "PARAM_POSITION". GalleryActivity already exposes its own PARAM_ITEMS_ARRAY and PARAM_POSITION constants. Those are probably what it reads its extras with. Its key values may differ from the utils constant and the literal, or may drift from them later. If so, the gallery silently gets no list or opens on the wrong index. The fix is to make the receiving activity the single owner of its extra keys and have the sender reference them. Keeping the utils constant and lining up its value would leave two sources of truth.

I switch both putExtra calls to GalleryActivity.PARAM_ITEMS_ARRAY and GalleryActivity.PARAM_POSITION, and drop the now-unused utils import. The FLAG_ACTIVITY_SINGLE_TOP flag and the rest of the click handling stay as they are. Other callers that launch GalleryActivity with the utils constant or a literal key still need a look. A test should start the gallery from the slider and check that it shows the full list on the tapped position.